On devices older than Android 4.4 (KitKat), the TV remote screens never send IR. These devices never report the "android.hardware.consumerir" feature. Today that feature alone decides whether the app thinks it has an IR emitter, so the older vendor "irda" path is never set up and every button press does nothing. Pre-KitKat phones that do have the vendor irda service should work as remotes again. Behaviour on KitKat and later should stay exactly as it is. The same problem affects every remote screen in the app, so all of them need the fix.

Right now onCreate sets hasIrEmitter from hasSystemFeature("android.hardware.consumerir") no matter what API level the device runs. The comment there says this flag gates both send paths. Below API 19 the code only calls initIrdaService when the flag is true. Pre-KitKat systems never report that feature, so on those devices the flag is always false. The reflective irda lookup never runs, and irSend has nothing to work with. The older transport is effectively dead code.

I'll make the check depend on the API level. From KITKAT on, I keep the existing hasSystemFeature call. Below it, I set hasIrEmitter to whether getSystemService("irda") returns non-null. Another option the code suggests is to call initIrdaService unconditionally below KitKat. That isn't enough, because hasIrEmitter also gates sending, so the flag itself has to mean "a usable transport exists on this platform." Adding a second flag would split that meaning across two places. Keeping one flag with a version-aware definition means the existing init branch and send guards keep working unchanged. The initIrdaService doc comment and the comment above the init branch both describe the condition as "an emitter is reported." I'll reword them to say the irda service is present.

Edge cases: if the irda service exists but has no write_irsend method, initIrdaService already leaves irsendMethod null. The send path probably handles that, but it's worth a look. On API 19 and above nothing changes, and ConsumerIrManager is still initialised regardless of the flag. The same feature-only check appears in the other remote activities and fragments, so each needs the same expression and matching comment updates. In fragments the lookup goes through getActivity().getSystemService. A test should pin down three things: below KitKat with an irda service, the flag is true and the reflective init runs; without the service, the flag is false and init is skipped; on KitKat and later, the flag still follows the consumerir feature.